The helper that writes a number with its digits grouped in threes and separated by dots is named as if it formats milliseconds or durations. Callers such as the boss list read as if they show a time. Give it a name that says what it does, with unchanged output.

The boss list builds each row as the optional focus marker, the index, the player name, `player.remainingMillis` in brackets through `TimeFormat.formatMillis`, and the distance in metres. It does this twice: once to measure the widest line with `listFont.measureWidth`, and once to draw with either `highlightFont` or `listFont`. The helper's doc comment says it writes a number with its digits grouped in threes and separated by dots, so the name `formatMillis` misleads anyone reading these calls. The body does start with some seconds arithmetic whose purpose is unclear, and I will leave that alone. This is a rename only.

I am renaming the helper to `formatNumber` and updating both call sites together. If only one changed, the measured width and the drawn text could come from different code. I could keep a forwarding alias under the old name, but that would keep the misleading name around. Other callers elsewhere probably also need updating, and a search for the old name should confirm that. A test should check that the row text for a given `remainingMillis` stays the same as before, and that the measuring pass and the drawing pass still build the same string.